On the invite update screen, and the matching care update and care new screens, when the template list fails to load or comes back empty, the empty-state area stays in whatever visibility it had before. It should appear only while the template tab is selected. Otherwise stale or misplaced empty content can show on the wrong tab.

Right now setEmptyDataView and setEmptyErrorView in InviteUpdateFragment hide systemTemplate and switch between noData and noNet. They never touch emptyView. So its visibility depends on whatever last set it, and it can stay visible, or stay hidden, regardless of which radio button in templateGroup is checked. I want both callbacks to set emptyView from the current selection. It becomes VISIBLE when the checked id is R.id.templateRadio and INVISIBLE otherwise. I use INVISIBLE rather than GONE to match how systemTemplate is hidden here, which probably keeps the layout from shifting.

The same gap exists in CareUpdate2Fragment and CareNew2Fragment, so I'm applying the identical line in their two callbacks as well. I should also check that the radio group's change listener still toggles emptyView when the user switches tabs after an empty or error result. A test should cover four cases: the error callback and the empty callback, each with the template radio checked and with it unchecked. It should assert emptyView's visibility together with noData and noNet.